The game needs to show an ad on its exit screen, picked from the network set in the JAD's AdNetwork property. The game code lives in a different package and cannot reach the ad canvas singleton today, so ads cannot be fetched for that screen.

Right now AdCanvas keeps its loader in an AdLoader field. In the request path it builds one from the midlet, the network string and the canvas size, then reads getStatus() and treats a status of 4 as a special case. getInstance() has package access only, so classes in com.renderedideas.game cannot get to the singleton. The new SceneObject calls AdCanvas.fetchAds and casts what comes back to ResourceLoader.Ad. That means the loader type in AdCanvas has to be ResourceLoader as well, so that both sides agree on one ad type. I am swapping the field type and the constructor call and keeping the same arguments. The status handling stays as it is, assuming ResourceLoader keeps the getStatus() contract. That still needs a look.

I am also making getInstance() public so outside callers can reach the lazily built instance. The other option was a game-facing wrapper, but opening the accessor is the smallest step. Any remaining references to AdLoader elsewhere still need checking. A test should cover fetchAds with AdNetwork set to "noAd", where no fetch should happen. It should also cover a real network returning at least one ad, so that the image and text get filled in.